In the user-search code, variables and fields that hold a UserListFragment are named "adapter", even though the same code also deals with a real adapter (userAdapter). This reads wrongly and invites mistakes. The references should be named for what they actually are.

UserListSubscriber keeps a public final UserListFragment called adapter. Its constructor takes it under that name, and onError and onNext pass it to UserListFragment.updateUserList, with null on error and with the cast user list on success. The class comment already says results go "to the fragment". The name is misleading because the callers also use fragment.userAdapter, so "adapter.userAdapter" is confusing to read. I am renaming the field and the constructor parameter to fragment. No behaviour changes: the same object reaches the same static call.

The same misnaming shows up in SearchTextSubscriber's local variable and in PrependUserFunc's field, so I am renaming those together for consistency. The field is public, which means any other code that reads subscriber.adapter has to be updated too. I still need to search the project for such references. UserListSubscriber2 and the other mapper classes probably have the same naming and are worth checking. No new test is needed beyond compiling the code and confirming that existing search behaviour is unchanged.